MainActivity's result handling is hard to follow. The camera branch is keyed on a bare number, 6969, with no indication of which request it belongs to. The collage fragment methods it calls have misleading names: one called "text sticker" actually adds a photo, and another replaces a drawable. The request code should be named, and the calls should say what they do, so the flow can be maintained safely.

In onActivityResult, the camera branch checks requestCode == 6969 before resolving cameraImageUri through PathResolver. Nothing ties that literal to where the camera intent is launched, so the two could drift apart without anyone noticing. I want both sides to use one shared constant on BaseActivity, CAMERA_REQUEST_CODE. The launching code probably lives in BaseActivity too, and I need to check it and point it at the same constant so the values still match. The other request codes, such as 32, stay as they are for now.

Further down, the picker branches call GridCollageFragment.addTextSticker2 with the first selected path and addTextSticker with a resolved path. Both names are wrong: the first adds a photo sticker and the second replaces a drawable sticker. Renaming them in the fragment to addPhotoSticker and replaceDrawableSticker means updating every caller, and this activity is one of them. The fragment is being tidied at the same time, with other renames such as setupCollageTabs and animUtils, so these renames fit in. Behaviour should stay the same. Tests should confirm that a camera result with RESULT_OK still reaches the path-resolving branch, that picking a photo adds a sticker, and that the replace flow still swaps the current drawable.